The "seen" mark in direct chats is wrong. The user's own Sent messages show as seen whenever their timestamp is positive and not in the future, whether or not the other person has read them. The mark should depend on when the peer actually read the chat. The chat row and social-state models are being reshaped for this, and the hub's remove actions must keep working on the row a chat line hands them. That means finding the right line by its local id in the current chat.

Today HubRemoveAction holds its target as a CopyDoneAction. That name is unclear for what is really a chat-line row. The action reads the ChatLine from target.message and takes its localId. It then goes to SocialState.conversation on friendsViewModel.state. For kind 0 it does nothing when the conversation has no target. For the default kind it rebuilds the conversation's messages into a new list inside a retry loop. Each attempt rebuilds from the value it has just read, so a retry never works from a stale list. The row and state types are changing. The row now exposes the line as line, SocialState exposes the chat as chat, and elsewhere the message fields become me and ts while the seen check compares against config.peerReadAt. So this class has to follow. I am retyping the target to ChatLineRow and reading target.line and state.chat. Keeping CopyDoneAction around as an adapter would only keep a confusing name alive.

The logic here should not change. The kind 0 null-target guard stays, the per-attempt rebuild stays, and the lookup still uses localId with its non-null check. I still need to check every place that constructs HubRemoveAction, so callers pass the row instead of the old type. I also need to check whether CopyDoneAction is used anywhere else. Tests should cover three things. Removing by localId drops only the matching line from chat.messages. Kind 0 does nothing when chat.target is null. A concurrent state update during the loop still yields a list built from the latest value. Separately, the seen mark should be tested at and just past peerReadAt.